On the pending-payment order list, a load-more request that fails or returns nothing leaves the page counter advanced, so the next scroll skips a page. Also, a failed cancel-order reply shows a misleading "no more data" or "no data" toast. The counter should stay correct and the cancel failure should be reported plainly.

Right now the response handler treats every unsuccessful reply alike. When the data is empty it shows "没有更多信息了!!!" if page>1, otherwise "暂时没有数据！", even when the request was the cancel call (what == 1). The server-failure branch only shows "访问服务器失败！", and the error callback only logs the error and ends the loading state. The page number has probably been incremented before a load-more request is sent, but nothing rolls it back, so after one empty or failed load the next one asks for the page after that.

I'll check what == 1 first and show "取消订单失败！" for it. In the empty-data, server-failure and exception paths, I'll decrement page only when isdown is true, the request is the list request (what == 0) and page > 1. The guard stops the counter from dropping below the first page and leaves pull-to-refresh alone. The empty-data path is reached only after what == 1 is ruled out, so there it checks just isdown. A test should pin down that page returns to its earlier value after a failed or empty load-more, and that a cancel failure shows its own toast.